Home feed rows bind incorrectly. Track rows hand their channel and profile to the view holder in the wrong positions, so each row's fields end up in the wrong slots. The subscriptions section row goes through the wrong binding entry point. Both should display their feed item's data correctly.

In the adapter's bind step, non-special rows call TrackViewHolder2.bind with the extras' getChannel() first and getProfile() third, with getDetails(), getVersion() and mediaController between and after. I still need to read the holder's signature to confirm it expects the profile first and the channel third. If it does, the order here is simply swapped. The cleanest fix is to reorder the arguments at this call site rather than change the holder, which other callers may use. Row type 31 passes getFeedItem(position) to SubscriptionSectionHolder.bind. That holder probably has a separate entry point, bindFromJson, for a raw feed item, so the call should go there. The ordered-shows branch and the other row types stay as they are.

The subscription holder now queries through getTrackDao2(). That needs getSubscriptions and getChannelsByCategory declared on TrackDao2 and implemented in ChannelDaoImpl, and the originals holder moves the same way. A test should bind a track row with distinct profile and channel values and check that each one lands in its intended view. It should also check that a type 31 row renders subscriptions for the saved language.